When a rider taps the pickup marker on the home map during booking, the details panel should show the full street address of that place. This gives the rider a clear confirmation of where the driver will come. The booking test should cover this.

The booking test already checks that after choosing MG Road and Cubbon Park, the trip shows "4 min". It also checks that markerSource sits at the right latitude and markerDestination at the right longitude. Nothing yet checks what tapping a marker does. I want the test to tap markerSource through the fake map's tapMarker and then step the host so any pending work can finish. After that the tv_subtitle view should hold "MG Road Metro Station, Mahatma Gandhi Road, Bengaluru, Karnataka 560001". I put this before the wait for the directions polyline, so the check does not depend on the route coming back.

The full string pins down the behaviour. A check for the place name alone would pass with a short label and would miss a broken address lookup. Other parts probably need work too. The fake map needs to send taps to the marker listener, and the fixture geocoder data needs to return that address.